After a reservation is saved on the reservation time screen, the caller gets result code 9 with an empty Intent. It cannot tell what was reserved without asking the device again. The saved reservation should come back with the result on every save path, so the caller can update its state and display straight away.

Each successful save path in ReservationTimeActivity already builds an intent carrying "Instruct", "StartTime" and "EndTime". Then it calls setResult(9, new Intent()) and finishes, so none of that data reaches the caller. I'll pass the populated intent to setResult and also attach a "Dates" extra. This is lighter than having the caller re-query the device. For the two paths that build an instruct string, "Dates" holds that instruct. For the third path, which uses instructStr, it holds the dates value. Callers can then read either the existing keys or "Dates".

I'm reusing the intent that is already built rather than making a fresh one, which keeps StartTime and EndTime alongside. The result code stays 9, so existing handlers such as SmallDCFragment's code-9 branch still match. The failure branch, which shows a toast, is unchanged. I still need to check each caller's code-9 handler for whether it should read "Dates" or "Instruct". A test should finish a save and assert result code 9 with a non-empty "Dates" extra, plus StartTime and EndTime, on the returned intent.